The luopan (compass) card in the almanac shows the wealth-god direction and the noble-god direction under each other's labels. Users who rely on these directions get the wrong guidance. Each label should show its own direction value.

In LuopanCard's binding, the xi and sheng labels get xishenfwStr and shengmenfwStr, which match. But alc_card_luopan_cai is filled with guishenfwStr and alc_card_luopan_gui with caishenfwStr. Going by the names, "cai" is the wealth god and "gui" is the noble god, so the two values are crossed. It is a simple binding mistake. The data fields probably hold the right values, because the other two pairs line up by name.

The fix is to give each view the field that matches its prefix. I am not changing the layout IDs or renaming fields in the almanac data, because that would touch other code that may already depend on them. The background drawable and the click listener stay as they are. A test should bind a card with distinct cai and gui strings and check that each TextView shows its matching value.